The daily reminder alarm in the Setting screen passes its repeat interval as a hand-written arithmetic literal (24 * 60 * 60 * 1000). That obscures intent and invites mistakes when edited. The repeat period should be expressed with the platform's standard one-day interval, keeping the same daily behaviour.

Right now the set branch calls alarmManager.setRepeating with AlarmManager.RTC_WAKEUP, the calendar's time in millis, and the raw product 24* 60 * 60 * 1000. The comment above it says that product is 86,400,000 ms, once a day, and that a time already past today fires right away. The value is correct, but the reader has to do the maths, and a stray edit to one factor would silently change the schedule. AlarmManager already provides INTERVAL_DAY for exactly this period, and passing it states the intent directly. That value is also 86,400,000 ms, so the alarm timing does not move. Pulling the product into a local constant would work too, but a platform constant is clearer than a project-specific name.

Nothing else needs to change. The cancel branch builds its PendingIntent separately and does not use the interval. The comment still reads correctly, because the interval value stays the same. Any test only needs to confirm the alarm is still scheduled with a one-day repeat.